The response callbacks, StatusCheckCallback among them, use opaque parameter names such as str, i and jSONObject. That makes it hard to tell what each argument carries. Rename them to descriptive names across the callbacks so they are easier to read and review, with no change in behaviour.

StatusCheckCallback stores the adapter and a row position. onSuccess reads the integer XSCStatus from the response and, when it equals AppHelper.STATUS_OK, calls the adapter listener's onLiveStreamClick with that position. A missing or non-numeric status ends up in the catch block, and onMessage and onError do nothing. The names i, str and jSONObject say nothing about what they hold. The same pattern repeats in the sibling callbacks that implement ResponseListener, so I'll rename consistently everywhere: position for the index, message and error for the two string callbacks, and response for the JSON object. Where a nested XSCData object or an extracted value is held in a local, that local gets a meaningful name too, such as data, count, name or tournamentId.

This is purely a rename. No comparison, key name or control flow should move, so the status check and its catch path stay exactly as they are. Parameter names in Java implementations don't have to match the interface, so ResponseListener itself needs no edit. Existing tests, if any, should pass unchanged. The useful check is that a STATUS_OK response still fires onLiveStreamClick with the stored position, and that any other status does not.